The chart managers carry casts and parentheses that do nothing. `setMaxLeftYAxiValue` wraps its argument in needless brackets. Entry and BarEntry values get an explicit float cast, and the results of `CustomMaxNumberUtil.getCustomMaxNumber` get an int cast. This clutters the scaling code and hides the real types in play. The wanted result is cleaner code with unchanged behaviour: values are still divided by the unit divisor (2500 becomes 2.5 MW), and axis maxima are still computed as before.

In `LineChartManager`, each y value is cast to float and then divided by `leftBilieValue`. The axis maximum comes from `CustomMaxNumberUtil.getCustomMaxNumber`, first on the raw maximum and then on `maxValue / leftBilieValue`, and each result is cast to int before `setMaxLeftYAxiValue`. `CombinedChartManager` has the same pattern for its line entries divided by `rightBilieValue` and its bar entries divided by `leftBilieValue`.

I want to drop these casts. They only stay correct if they really are redundant. The division must already be floating point, so the y values or the divisor are probably float. I need to check those declarations first. If both sides were integers, removing the cast in `LineChartManager` would turn 2500/1000 into 2 instead of the 2.5 the comment promises, because there the cast applies to the element before dividing. The same goes for the axis maximum: I should confirm that `getCustomMaxNumber` returns something that assigns to int without a cast, so the setter still compiles.

The redundant parentheses in the setter go as well. The kW/MW/GW thresholds and the two-step max computation stay as they are.

A test should feed values such as 2500 and 1800 with a divisor of 1000 and check that the plotted entries are 2.5 and 1.8, not truncated values. It should also check that the left axis maximum matches `getCustomMaxNumber` of the scaled maximum.